After an update is downloaded, the app opens the system installer. If the user cancels the installer and comes back to the main screen, the installer opens again on its own, so there is no way to decline an offered update. Once the installer has been opened, returning to the app should leave the user on the main screen.

UpdateManager keeps the downloaded file in pendingApk, which the worker thread writes and the UI thread reads. The install step returns early with the allow-updates toast when installs from this app are not yet permitted. In that case pendingApk stays set, probably so that a later resume can try again after the user grants the permission. The trouble is that nothing clears pendingApk once the installer intent actually starts. Every later resume still sees a pending file and opens the installer again, which traps a user who cancelled it. The fix is to set pendingApk to null right before the installer opens, after the permission check. The permission-denied path keeps its retry, and a successful hand-off happens only once. Since the UI thread now clears the field as well as reading it, the threading comment on the executor needs updating to match.

In MainActivityTest, I'll keep a reference to the controller from Fixtures.loadedMain. After the existing checks on the started installer intent and the APK bytes, the test drives pause, stop, restart and resume. It then asserts that nextStartedActivity is null, which pins down that coming back from a cancelled installer does not launch it again.